The shared click handler no longer matches the code around it. Several screens it dispatches for have been moved to their own listeners, and fields and types it depends on have been renamed. The recommitment contract fragment's launchers, the tracking host's reference and the fragment transaction helper are examples. As a result the handler points at members that no longer exist or at paths that nothing uses. I want it to build against the current names and behave as it does today for the kinds still in use. Any kind that is no longer wired should fail loudly rather than do something stale.

This handler is one View.OnClickListener that switches on `kind` and casts `target` to whatever that branch expects. Three branches have lost their callers. Kind 8 invokes a CallbackHolder's `onItemClick` with its item. Kind 12 opens the profile disponibility screen from HomePageFragment through Navigator. Kind 15 calls `updateRole(null)` on ProfileManagementFragment. The callback holder, the home page and profile management now set their own listeners, so nothing constructs the handler with these kinds any more. Their bodies still reference members that are probably going away or have already changed.

I could simply delete those cases. But then a stray construction with kind 8, 12 or 15 would fall to whatever the switch does for unknown kinds, and that could be a quiet no-op. I would rather make misuse obvious. So I'm grouping the three at the top of the switch and throwing UnsupportedOperationException with the kind in the message. The sibling dispatchers in this change handle their retired kinds the same way, so the pattern stays consistent. This also lets me drop the Navigator import, which only kind 12 used.

The tracking branch walks a cast chain: TrackingListenerAdapter to TrackingComponent to TrackingHost to TrackParcelActivity. The host's field holding the activity is now named `target`, not `activity`, so that final access has to follow the rename. The chain itself and its ClassCastException caveat stay as they are. The transaction also came from a helper that returned a BackStackRecord. I'm replacing that with `fragmentManager.beginTransaction()` typed as FragmentTransaction. setCustomAnimations with the four slide animations, addToBackStack(null) and commit() are all available on FragmentTransaction, so the existing calls carry over unchanged and the comments about animation order still hold.

Kind 17, the recommitment contract photo button, has three problems. It reads `RecommitmentContractFragment.INITIAL_VALUE` into a local it never uses, so that read goes. The fragment's permission launcher is now `permissionResult`. The file and picker launchers are now `photoCaptureResult` and `pickerResult`, and ViewUtil.showChoosePictureResultLauncherDialog should receive them as ActivityResultLauncher instead of the old RegisteredResultLauncher cast. That matches how ActivityResultDispatcher now passes the same two fields. It also means the comment saying both must be RegisteredResultLauncher is no longer true, so it goes. The permission gate stays as it is: without CAMERA permission the click only launches the permission request and returns, and the user has to tap again.

Other code has to agree with this. The tracking host type needs its field called `target`. RecommitmentContractFragment needs `permissionResult`, `photoCaptureResult` and `pickerResult`. Wherever this handler used to be built with kinds 8, 12 or 15, that code should now install its own listener; I still need to search for any remaining constructions with those kinds. Once that is confirmed, CallbackHolder can probably go if nothing else uses it.

Tests should check the following:
- Kinds 8, 12 and 15 throw UnsupportedOperationException, and the message includes the kind.
- The tracking branch, given a well-formed chain, begins a transaction on the activity's support FragmentManager, sets the four animations in enter, exit, pop-enter, pop-exit order, adds to the back stack and commits.
- For kind 17 without camera permission, `permissionResult` is launched with "android.permission.CAMERA" and no dialog opens.
- For kind 17 with permission, the dialog receives `photoCaptureResult` first and `pickerResult` second.